The local variable that holds the etalon count before new QR-code entries are added is named `redudantCount`. The name is misspelled and wrongly suggests duplicates, which makes the duplicate-detection logic hard to follow. It should be named for what it really holds. Behaviour must stay the same.

In this method, `redudantCount` is taken from `Calibration.etalons.count` after the etalons are loaded and before the loop over `e_numbers` adds entries. It is used in three places. If the count has grown, `saveEtalons` is called. If the existing count plus `e_numbers.length()` is larger than the final count, some or all of the entries were duplicates. If the count is unchanged, every entry was a duplicate and the hint text becomes `etalons_dubl_t1`; otherwise the other duplicate hint applies. The variable holds the number of etalons that existed before the import, not a count of redundant ones, so the name misleads readers about what those comparisons mean.

I am renaming it to `existingCount` and changing nothing else. The comparisons and the string choices keep exactly the same logic. The variable is local to this block, so no other code needs to change. There is nothing new for a test to cover beyond confirming that the duplicate hints and the save still trigger as they did before.